The state dump in StartApp, which prints the main activity's app rows and settings, is harder to read than it needs to be. It looks up the list adapter over and over, guards against a null adapter that the main screen is expected to always set by the time it is dumped, and passes an indent string through the settings printer that never changes. I want the dump to print exactly what it prints today, in code short enough to check at a glance. The test helpers that install fake packages should also stop being duplicated.

Today the dump finds the listV ListView and calls getAdapter() again for the row count, for every loop check and for every item. Each call sits behind a null test that prints 0 rows when there is no adapter. The settings printer takes an indent argument. Its only caller passes two spaces, and the recursion into ViewGroup children passes the same value down unchanged, so every line gets the same two-space prefix. The parameter adds noise and never affects the output.

I will fetch the adapter once into a ListAdapter local and loop over it directly. I will drop the null guard because the dump runs after the activity is set up, when the adapter is probably always present. If it ever is missing, I would rather see a failure than a silent "App rows: 0". That is a real change in behaviour, so I should confirm the adapter is set during setup before I rely on it. For print, I will remove the parameter and write the two spaces inline. The output stays the same: "App rows:" with the count, each name indented, then "Settings:" and the CompoundButton on/off lines and SeekBar progress lines, with ListViews still skipped during recursion.

In the tests, the install helper in AllappsActivityTest becomes static and uses the application's package manager, so ApplicationAdapter2Test can call it and drop its own copy. A useful check is that the dump's text for a seeded database is identical before and after, including the row names and each toggle's state.